Coverage of Marketing Cloud push taps is split. The flag check on the tap intent lives in a separate service test, apart from the session test that actually delivers the tap. The session push test should itself pin that a daily-tip tap reuses the running screen.

In the session push test, the daily-tip scenario builds a marketing tap inline and passes it straight into `screen.newIntent(...)`. It then waits until the tip details activity starts. Nothing there asserts how the tap intent is flagged. The only check on `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` sits in the Marketing Cloud service test, and that class is being narrowed to the logged-in user's registration. So the push-tap assertions need a home here. I pull the tap into a local `tip`, assert its flags equal exactly that combination, and then hand the same object to `newIntent`.

I'm choosing this over keeping a standalone notification-inspection test. Here the flags sit next to the behaviour they justify: the tap reaches the dashboard that is already running instead of stacking a new one. Comparing with `assertEquals` rather than a bitmask test also catches any stray extra flag. I still need to confirm `Intent` is imported in this test class.